The storage wiring in the application is hard to read: the home feature's storage module and the rooms' overview store are known only by opaque names like `j3.b0_2` and `j3.d0_2`, and their fields by single letters. Callers should be able to see what these objects are at a glance, with no change in behaviour.

Today `featureWiring` builds the home feature's storage as a `j3.b0_2` from the database storage, cached preferences, user and credentials preferences, and a null. `overview` wraps the database instance in a `j3.d0_2`, which keeps room summaries and open invitations. Neither name says what the object holds, so every reader has to look up the class. I want to rename these to `StorageModule` and `OverviewStore` and give the storage module descriptive fields such as `userPreferences`. That is better than just adding comments at each use site, because the type names show up in many signatures. The constructor arguments and their order stay the same, so the wiring does not change.

This is a rename only, so every reference has to follow. That includes `HomeViewModel`, the sync module and its helper class, the invitations store, the dispatch lambdas that read the old `.c` field (now `userPreferences`), and the summary-ordering test that calls `getOverview()`. That test should still pass unchanged apart from its type, and it pins down that `overview` keeps working.